The topic screens (TopicOne, Three, Five, Six and others like them) break when the first page of products comes back empty. They crash instead of showing an empty list. A recreated view can also ask for a later page instead of the first one. A reply can be read as the wrong page when the offset has moved on before it arrives. And if the first page never loaded, pulling up for more skips ahead instead of trying the first page again. Each topic screen should load its first page reliably and cope with an empty one.

In this fragment, parseProducts checks the startIndex field to decide whether a reply is the first page. When it is, it takes products.get(0) as the header and removes it from the list. An empty first page makes get(0) throw IndexOutOfBoundsException, and the JSONException handler does not catch that, so the fragment crashes. There is a second problem: the field may already have been bumped by a footer pull before the reply lands. The footer listener does setCollectionParams(startIndex += countOnePage) unconditionally, so a first page that never arrived leaves products null while the offset jumps. Finally, init resets startIndex to 0 but leaves params alone, so a recreated view sends whatever start_index was last stored.

My fix is to have parseProducts take the start_index the reply was asked for, passed through msg.arg1, and shadow the field with it. That way the first-page decision follows the request, not the current field. The request path in the shared code probably needs to put that value into arg1, and I still need to check that. The header handling goes inside a !products.isEmpty() check, so an empty page just builds an empty list. In init I call setCollectionParams(startIndex) right after resetting the offset. In the footer listener the offset moves forward only when products is non-null.

The same edits apply to TopicOne, Three and Five. A test should cover four cases: an empty first page gives no crash and an empty list; a reply tagged 0 is treated as the first page even after the field has moved; a recreated view requests start_index 0; and a footer pull with no first page loaded asks for 0 again.